The brand filter presenter still calls the activity's old view-state methods for loading, empty and network-error states. The activity and its base class now use a different set of names. The presenter needs to follow them so the series lookup compiles and drives the right UI. This matters especially when loading finishes, because the brand-selection screen needs to react at that point to show the series result.

When a brand's series is not cached, the presenter shows a loading state and requests getBrandSeries. On success it dismisses the loading state and shows either the empty view or the list. A non-success code gets the empty view, and a transport failure gets the network-error view. These calls use showLoadingDialog, dismissLoadingDialog, showEmptyView and showNetworkErrorView. The activity side is moving to showLoading, hideLoading, showEmpty and showNetworkError. SelectBrandsActivity now overrides hideLoading to call super and then showSeriesSuccess, and its showLoading hides the network tip. If the presenter kept the old names, it would probably either fail to compile or bypass those overrides.

I rename each call one for one and keep the control flow unchanged. The empty-versus-network-error split stays the same, and every callback path still ends the loading state first. One edge case is worth checking: hideLoading now triggers showSeriesSuccess, and it runs before showEmpty or showNetworkError. Those later calls need to override the success state rather than be overwritten by it. A test should cover all three callbacks and check the final view state in each.